On the air conditioner control screen, tapping the timer row does nothing. Users have to find and hit the small action text inside it, which is easy to miss, so the whole row should respond to a tap the way the other feature rows (power, electric heat, cleaning, enjoy wind) already do. Separately, the wind-level and temperature +/- handlers can crash when the device reports no work mode yet. Those checks should treat a missing mode as "not FAN" instead of crashing, so stepping the temperature or wind keeps working while the state is still loading.

In the click-listener setup, almost every row container (llAcPower, llEleHot, llOuterMachineClean, llAcEnjoyWind and the others) is registered with `this`. For the timer, only tvTimeSetAction is registered, and its parent llAcTimeSet is not. So a tap anywhere else on the timer row is ignored. I'll register llAcTimeSet with the same listener. The onClick switch probably needs a case for its id that does the same thing as tvTimeSetAction. I still need to look at the switch and either add llAcTimeSet to that case or confirm it is already handled. I also want to be sure a tap on the inner text doesn't trigger the action twice. Only the clicked view gets the event, so one tap should run it once.

The second problem is the FAN-mode checks. The wind slider callback uses `info.getWorkMode() == 3`, and the temperature up/down handlers use `info.getWorkMode() != 3`. The temperature handlers already guard against a null temp, which suggests these values can be missing. If getWorkMode returns an Integer and the value is null, unboxing throws. I'll use `Objects.equals(info.getWorkMode(), 3)`. With a null mode that is false, so the code takes the non-FAN path: it sends the wind level as a normal level, and maternal types may step the temperature. That matches "unknown mode is not FAN." I could add an explicit null check instead, but Objects.equals keeps each condition to one expression and reads the same in all three places. I need to confirm java.util.Objects is imported in this file.

Tests should check three things. Tapping llAcTimeSet opens the timer flow. A null work mode no longer crashes the wind or temperature handlers. Mode 3 still blocks temperature steps for the two maternal types and still turns level 8 into stepless wind with the toast.